Two response-writing bugs need fixing. When a proxied or rendered response has a status of 400 or above, its body is dropped and the servlet container's own error page is shown instead. The application's error page should reach the client as it is. Also, a cookie whose expiry date is already past gets a negative max-age, where zero is wanted.

Today, when statusCode is 400 or more, the writer turns the buffered body into a String named resBody using the charset held in strings[18]. That string is never used, and the code then calls res.sendError(statusCode, statusMessage). sendError makes the container throw the content away and render its own error page. The fix is to set the status with res.setStatus(statusCode) and then write the buffered body to the output stream, the same way the success branch does. I am leaving the branch in place with a comment so the intent stays clear. That means statusMessage no longer travels with error responses. A test should send back a 404 or 500 with a custom body and check that both the status and the exact bytes reach the client.

In addCookie, max-age is worked out as (expires.getTime() - now) / 1000. For a date in the past this comes out negative, which is wrong, so I clamp it with Math.max(0, ...) in both the version 0 and version 1 headers. A null expires should still give -1. Tests should cover a past date, a future date and null.